The user articles tab pager crashes or shows broken pages when a tab's page is recreated, for example after swiping away and back or after a configuration change. Each tab should get a working page every time the pager asks for one, so switching tabs stays reliable.

Right now UserArticlesViewPagerAdapter builds one fragment per tab up front in items. createFragment then hands back that same cached instance. FragmentStateAdapter expects a new Fragment on every call. It destroys pages that leave its retained range and asks again later. Returning an instance that was already added, or one whose state the adapter has since handled, probably makes the fragment manager throw or show a stale page. The fix is to have createFragment call instantiateItem for items[position].tab and return that new fragment. The class comment changes to match.

I keep items, since getItemCount and the tab list still rely on it. But its fragment field is no longer the instance being displayed. Any caller that reaches items[i].fragment to talk to the visible page needs a look. A test should check that two calls to createFragment for one position give distinct instances. It should also check that paging away past the retained range and back, or recreating the activity, no longer crashes.